The home-screen widget code still depends on the old widgetcore and widgetlayout helpers, and the theme's text colour and accent image are read through an interface that is going away. The shift header should build against the consolidated app widget code and look exactly as it does today.

ShiftHeaderBuilder inflates its layout and sets the team name on Q and the shift name on N, both coloured with theme.textColor. It hides Q when the team name is blank. For layout k only, it sets the accent image on M from theme.accent. The widget code is being moved from the widgetcore and widgetlayout packages into app.widget and app.widget2. In that new shape, WidgetTheme exposes the text colour and the accent drawable through accessor functions, getTextColor() and getAccentRes(). The old property reads no longer match that API, so this builder needs to call the accessors. CalendarWidgetBuilder needs the same update.

This is only an API alignment. The blank-name visibility rule and the accent being limited to layout k stay as they are, and I don't add a fallback in case the accessors behave differently. A test should render the header with a given theme. It should check that Q and N both get the theme's text colour and that M gets the accent resource only when the layout is k.